Several binding classes have private constructors and `return new …` calls that run far past the line width on a single line. This makes them hard to read and review next to the other classes. They should be wrapped consistently, with no change in behaviour.

Right now `LayoutRedeemOptionDetailsListBinding` puts two things on one long line each. The first is its private constructor, which takes `rootView`, `img`, `method`, `methodAmount` and `textMethod`. The second is the `return new LayoutRedeemOptionDetailsListBinding(...)` at the end of the bind path. The same pattern appears in `OfferListBinding`, `LayoutTransactionListBinding`, `ActivityTaskOfferBinding`, `LayoutRedeemHistoryListBinding` and `LayoutNativeAdsBinding`. I will break these at parameter boundaries, using a four-space continuation indent relative to the statement, so every class follows one style.

The constructor takes all its arguments by position, and the bind method passes the looked-up views in the same order. So I keep every parameter's order, type and `@NonNull` annotation exactly as they are, and I keep the `(LinearLayout) rootView` cast. Only whitespace and line breaks move. The `missingId` / `NullPointerException` path stays untouched.

No new test is needed for this class. The existing tests that inflate and bind these layouts should still pass as they do today.